The log chart misbehaves in two ways. When temperatures are shown in °F or speeds in mph, values outside the axis range can be drawn past the grid. A coolant reading of 150 °C becomes 302 °F, which is above the 280 °F axis top, and its line runs into the top margin. Also, the first segment can start from a wrong height. When the view is laid out at zero size, drawing should simply produce nothing. The line should stay inside the grid whatever unit is chosen.

In the point loop, realY is clamped to minValue/maxValue first and only then converted to °F (for metricIndex 3 or 31) or mph. The axis range is in the displayed unit, so the clamp compares a Celsius or km/h value against Fahrenheit or mph bounds. 150 passes a 280 limit and then becomes 302. In pixel space only the lower edge is clamped (propY > adjHeight), so nothing stops it above the top. I'll move the clamp after the unit conversion so it works on the unit shown. Adding a top clamp in pixel space would also work, but it would hide the unit mismatch for values below the range. Separately, previousY for the first point is set before the loop, before the scale and unit are settled. So when index is 0 I reset previousY to the freshly computed propY, and a first point inside the viewport starts the line from itself.

In the cache-building method, the bitmap is recycled but the field keeps the dead reference. Bitmap.createBitmap is called before the zero-size check, and a bitmap cannot be made at zero width or height. I'll null cacheBitmap after recycling, read width and height first, and return early when either is zero. onDraw probably skips drawing when the cache is null; I should check that it does.

A test should set Fahrenheit and draw coolant values of 85 and 150. It should expect one line whose stopY is not above topMargin. It should then lay the view out at 0×0 and expect no text drawn.